The transfer screen's fragment is out of step with the rest of the app. It imports BaseView from a package the other fragments no longer use. It calls tracking and page-name methods on its component that don't match what sibling screens such as the financing screen use. It also overrides an activity-result callback under a nonstandard name, so returning from a transfer form probably never reaches it. The screen should use the shared interfaces and lifecycle hooks, so the banners reset correctly and the context stays "mPagos_Transferencias".

When the screen is built, the fragment checks component.isTrackingActive() and calls finishTracking(). It then compares getPageName() against "mPagos_Transferencias" and calls setPageName() when they differ. After a form returns, it sets the page name again, but that code lives in onActivityResult2. Android only delivers results to onActivityResult, so the hiding of mMessage and mMessageTransferFromGlobalList, and the context reset, probably never run. BaseView also comes from app.main.core.ui.views rather than app.presenter2, where ServiceTransferView already lives. The financing screen is being moved to getPaused()/resume() and getContext2()/changeContext(), and to app.presenter2.BaseView. I'll use those same calls here rather than keep a separate tracking vocabulary for one screen. The comment also needs rewording to talk about context and monitor queries.

This screen should keep its own behaviour. The context changes only when it differs, and no monitor query is sent. On return, the context is set unconditionally. getContext2() must not return null, or equals throws, as the financing screen notes, and I should check that holds here too. A test should confirm three things. A paused component is resumed when the view is built. changeContext is skipped when the context already matches. Any activity result, including a cancelled one, hides both messages and changes the context to "mPagos_Transferencias".